The first (variant 1) constructor of SearchBinding takes an adapter, FeedAdapter, in the slot for an included result panel. A screen binding its layout cannot pass that nested panel's binding. It should accept the panel's binding, as ProfileBinding now does.

Today the variant 1 constructor of SearchBinding declares its closeButton argument as a FeedAdapter. That is an adapter object, not the binding of the included panel that the layout actually holds. ProfileBinding's variant 1 constructor is moving its matching slot from FeedAdapter to ResultPanelBinding. Its new bind builds that argument with ResultPanelBinding.bind on the loader_view include. SearchBinding should follow the same pattern so a bind path can hand it the nested panel binding. I am keeping the argument name closeButton and changing only its type. Renaming it would ripple into every caller and field reference for no gain.

What else has to change: the closeButton field that this constructor assigns probably needs the same type, or the assignment will not compile. Any existing caller that passes a FeedAdapter must be found and updated. The doc comment above still describes the argument as a FeedAdapter and needs a look. A test should build SearchBinding through variant 1 with a ResultPanelBinding. It should confirm that variant is 1 and that closeButton returns that same panel binding.